Taking a video out of favourites from an ordinary category list, such as Music, does not last: it stays stored as a favourite and shows up again later. Unfavouriting should be saved from any list. The Up button in a category screen should also lead back to Home.

In VideosAdapter, unfavouriting sets the video's flag to "false" and lowers HomeActivity.favCount. It only calls favouriteStore.updateVideo inside the category.equals("FAVOURITES") branch. Everywhere else, only the in-memory object changes, so the repository still treats the video as a favourite. I could reload the list from the store, but the simple fix is to persist the change on every unfavourite. Removing the video from the list and calling updateRecyclerView should still happen only on the favourites screen.

The existing test already leaves "Live [HD]" as the one favourite. I'll extend it: open the Music category, tap row 1's optionsTV, choose popup item 0 (probably the favourite toggle), and assert that repository.getVideoByUrl("live1") is no longer a favourite. I'll also add a test that a category screen's getParentActivityIntent resolves to HomeActivity and that clicking android.R.id.home is handled. That depends on how the parent is declared, which I still need to confirm.